The message screen test is flaky. After tapping the welcome message, it checks the stored read state once, right after the UI goes idle. The update may not have landed yet, so the check sometimes sees the old state and fails. Taps that come too soon after setup or after an earlier tap also seem to be ignored by the list. The test should reliably confirm that tapping a message marks it read, without depending on lucky timing.

Right now the test taps the welcome row with performClick, calls AppDriver.idle(), and then makes one pass over AppUtil.sPxAPI.getAllMessages to find the entry whose code matches the row's tag. It asserts that entry's read state is 1. If the read-state write happens off the main looper, idle() returns before it finishes, the loop finds the old state, and the assertion fails. There is a second problem: the list throttles taps that come within 300 ms of the previous one, as a person's never would. So a click fired straight after the row appears, or right after another click, can be dropped with no error. In that case no amount of waiting will fix it.

I'll move the lookup into a small helper, readState. It returns the stored read state for a code, or -1 when nothing matches. The test then polls it through AppDriver.waitUntil with a 5-second limit, not a single read. That fits what row() already does with waitUntil for the adapter. A bigger timeout on idle() wouldn't help, because idle() doesn't wait on the write. For the throttle, row() will sleep 350 ms before it returns a matched row, which is comfortably past 300 ms. I'll also call SignedIn.settle a second time so late layout or sign-in work has finished before the children are scanned. The long-click path after this still calls idle() and probably needs the same look. The test should pin down that a tap really flips the stored read state to 1 within the limit.